When an API call comes back with an error status, the failure reaches callers as Retrofit's raw HttpException. Each caller then digs the server's message and status out on its own. Failed calls should surface as the app's own API error, carrying the status and the server's message, so that every caller reads and reports failures the same way.

Today createRetrofit in Brushes builds a Retrofit with only the kotlinx-serialization converter and no call adapter of our own. An error status therefore reaches coroutine callers as retrofit2.HttpException and callbacks as an unsuccessful response. Errors.messageOf and DeviceAuthRepository's 401 retry both check for that type, and ResultCallback builds one itself. Having one place that turns an error response into ApiException means the body is parsed once, for message, title and code, and every reader gets the same result.

I'll register a call adapter factory on the builder that wraps the Call and then hands it on to the next adapter. The response types and the suspend and Call adapting stay as they are, and only enqueued failures change. Execute still returns the raw response, which probably needs a look wherever it is used. The other callers need to switch to catching ApiException. A test should check that a 401 with a JSON message fails with ApiException, with the right statusCode and detail, and that a successful body still comes through unchanged.